Home no-pass courses are misclassified. A course with no-pass code r counts as a home no-pass whenever it has a letter grade, even without the X or u marker that every other home test requires. Separately, some courses added to the group appear to be counted twice in the group totals. Both distort the student's equivalency results and need correcting.

Right now isHomeNoPass returns true when isLetterGrade and isNoPassGrade both hold. Its own comment notes that, unlike the other home tests, it skips the X/u check. That lets a course with code r be treated as a home course even when it carries no home marker. I'm switching the check to isTreatedAsHomeCourse combined with isNoPassGrade, which lines it up with the other home predicates, and I'm rewriting the comment to match. I could have added the X/u check next to isLetterGrade, but reusing the shared home test keeps every home rule defined in one place.

In the method that sets the repeat flag on scc and then calls addStudentCourseContainerToList, sumCounts(course) runs between those two steps. I suspect the add path already does the counting. That needs confirming before I remove the explicit call, because otherwise counts drop to zero.

Tests should cover three things. An r-coded course with no X/u must not be a home no-pass. An r-coded course with X or u must be one. Group counts should go up by exactly one for each added course, and repeated courses need their own check.